The invite option on the share/help screen stays visible once a user has sent more than five invites, because several invitations can be counted at once and the total jumps past five. Also, after the 90‑minute video reset, the screen still treats the count as the old value on that same run. Both should follow the intended limits.

Right now each action is hidden only when its stored count is exactly equal to its cap. For WhatsApp, download and share that is probably fine, since those counts presumably go up by one at a time. The invite count is different: one send can add several invitations, so inviteCount can go from below 5 to above 5 without ever being exactly 5. Then `inviteCount == 5` never matches and inviteFbLayout never hides. Changing the test to `>= 5` covers every value at or past the cap. I'm leaving the other equality checks alone because I have no evidence their counts skip values.

For the video count, `videoCount` is read from prefs before `lastrun_inminutes(videoTimeKey, 90)` runs. When the reset fires, only the stored value is written back to 0 and the local copy keeps its old value. So whatever check follows still acts on the stale count even though videoLayout was just made visible. Setting the local `videoCount` to 0 inside the reset branch keeps both in step. I also need to update the comments to match.

Tests should cover an invite count that jumps to something like 7, and a reset run where the video check sees 0.